Network-status checks across the app use several different helpers from the common utils package: NetUtils in most places and NetworkUtil in at least one. Call sites should all use one network utility class, so there is a single consistent way to ask about connectivity.

In MathViewHolder, the retry click on the net-error view calls NetUtils.isNetworkConnected(). When there is no connection it shows the "刷新失败" toast and returns early. Other callers in the codebase (the data managers, the view holders, the video player's Wi-Fi checks, the A/B params) reach for NetUtils as well, and at least one uses NetworkUtil. This is part of moving everything onto NetworkUtils in com.baidu.homework.common.utils. I'm assuming NetworkUtils offers the same isNetworkConnected() with the same meaning. That still needs a look, since the retry gate should behave exactly as it does today.

In this file the work is just swapping the import and the one call site. Behaviour should not change: offline still gives the toast and an early return. A test should check that, with no network, clicking the error view shows the toast and does not start a refresh. It should also check that, with a network, the click goes on past the early return. The old imports must be gone everywhere so nothing still pulls in NetUtils.